The pairing protocol builders have stray double blank lines between some `has…` methods and their matching `clear…` methods, in the pairing message builder and the client config builder. The spacing should be consistent so the file reads cleanly and produces no style-check noise.

In `PairingMessageBuilder`, `hasClientConfig` and `clearClientConfig` are separated by two blank lines, and so are `hasPairingSecret` and `clearPairingSecret`. The same happens in `ClientConfigBuilder` between `hasEncoding` and `clearEncoding`. Elsewhere in the shown context, methods are separated by a single blank line, so these three spots look like leftovers. The fix is to collapse each pair to one blank line. I will not reformat the whole file or touch neighbouring code; that would bloat the change and hide the intent.

This is whitespace only. No signatures, field handling or builder logic change, so behaviour stays identical and no other file needs updating. A new test would add nothing. The check is that the project still compiles and the existing tests for these builders still pass. If the project runs a formatter or style check, it should now report nothing at these three places.